The dashboard's background serial test, and probably the log writing that goes with it, keeps running after the activity is paused or closed. Tests currently stop it by resetting a static UI flag by hand, which hides the problem. The wanted outcome is a dashboard that stops its work when it goes away. Tests should drive it through a real lifecycle and leave it properly, so that leaked threads show up as failures.

In NetworkRowsTest the dashboard is built with Robolectric.buildActivity(MainActivity.class).setup(). The @After method then sets MainActivity.isCurrentUI to false so the serial test thread sees the flag and exits. That is a back door. It relies on a public static flag and never runs pause, stop or destroy, so it cannot show whether leaving the screen actually stops the thread. Once the activity ends its own work from the lifecycle, that flag is probably no longer what the tests should touch.

I'll start the activity through Flow.start with an Intent for MainActivity and call Flow.leave() in @After. That uses the same helper the other UI tests move to, so every test moves the dashboard through a real lifecycle. The test only needs findViewById, so holding a plain Activity is enough. It also needs `throws Exception`, and the Robolectric import goes away. SerialTestRowTest, UsbDiskLogTest, DeviceTestTest, PressureChainTest, MainActivityTest and LaunchTest need the same teardown. LaunchTest should pin the behaviour down: with a port that does not answer, it waits until the serial threads are sleeping and presses Exit. After Flow.leave and joining the threads, it asserts that no serial thread is still alive and that the log has not been recreated.